The accessors on NikoAnchorPKController for the "receive link-anchor invitations" setting carry an awkward name that leaks the field's Hungarian "m" prefix. Every caller has to write isMIsReceiveLinkAnchorNotice and setMIsReceiveLinkAnchorNotice. These should read like ordinary property accessors. Callers in the link-anchor list dialog, the live video presenter and the controller itself must keep behaving exactly as before.

Right now the controller exposes the mIsReceiveLinkAnchorNotice field through isMIsReceiveLinkAnchorNotice and setMIsReceiveLinkAnchorNotice. The names are unclear. They look like they were built mechanically from the field name, prefix included, and they read badly at each call site. The setter does more than assign. It returns early when the value doesn't change, and it updates the field before sending its request. So this is purely a rename to isReceiveLinkAnchorNotice and setReceiveLinkAnchorNotice, and the bodies stay untouched. I'm not adding aliases or deprecated forwards. The callers probably all live in this module, and keeping both names would only spread the confusion.

In NikoLinkAnchorListDialog the switch is set from the getter before the listener is attached, so that initial sync doesn't write back. The listener then calls the setter. The guide-dialog callback resyncs the switch through the getter, behind a null check. All three uses switch to the new names with the same ordering. Other callers to update are the NoticeCrossRequest handler in NikoAnchorLiveVideoContentPresenter and the cancel-notice branch inside the controller, where other rooms' timeouts are ignored when notices are off. I still need to search the whole project for any remaining references, including reflection or other modules. A test should check that the switch reflects the stored value on open, that toggling reaches the setter, and that the presenter still drops invitations when the setting is off.